WeChat payment on the monitoring-plan pay screen does not start properly. The payment request returned by the server is read with camel-case field names such as "partnerId" and "prepayId", so the values passed to WeChat come out wrong. Paying with WeChat should work here, and on the space pay screen too.

When the user picks WeChat, MonitoringPayActivity takes the payRequest JSON from the order response and reads "partnerId", "prepayId", "nonceStr" and "timeStamp", plus "sign". It passes them to WeiXinManager.getInstance().pay and shows txt_pay_toast_3 if that returns false. The backend probably sends the all-lowercase keys that WeChat's app-pay parameters use, "partnerid", "prepayid", "noncestr" and "timestamp". If so, the camel-case lookups miss or fail, and WeChat gets empty or bad values. The fix is to read the lowercase keys. "sign" is already lowercase and stays as it is.

I could make the lookup tolerant and try both spellings. But the server has one contract, and accepting both would hide a real mismatch, so I am matching the real field names. SpacePayActivity has the same block and needs the same change. A test should feed a lowercase payRequest and check that pay() gets each value in the right position.